In the receiving-address list page, the local that holds the view model's "set default address" loading state is called `mDeleteLoadingState1`. The name points to deletion and carries a meaningless numeric suffix. Anyone reading the state handling is misled about which operation it tracks. The variable should be named after what it actually observes, with no change in behaviour.

In `ReceivingAddressListPage`, the local `mDeleteLoadingState1` is assigned from `model.mDefaultLoadingState`. It is then observed with `observeAsState()`. The Loading branch shows the `setLoading` dialog, and each result branch shows "设置成功" or an error toast and resets the LiveData to null so the toast fires only once. Nothing in that flow is about deletion. The name looks like a leftover from the delete-state block just above, and the "1" suffix says nothing. The nearby comment mentions both deletion and setting the default, which probably adds to the confusion. I'll rename the local to `mDefaultLoadingState` so it matches the property it mirrors. That is better than inlining `model.mDefaultLoadingState` everywhere, because it keeps the current shape and the null-reset calls readable.

This is a pure rename. The `when` branches, the null resets and `setLoading` all stay exactly as they are. I need to catch every use in the function: the `observeAsState` call and each `.value = null` reset. I'll leave the actual delete-state handling alone. There is no behaviour to test beyond a compile and a quick manual check that setting a default still shows its toast once.